If the splash screen is closed before its wait ends, it still opens the main screen a moment later. Backing out or otherwise destroying the splash should open nothing. Today the app reappears unexpectedly after the user leaves it.

Right now the splash thread calls wait(2000) inside a try block. When an InterruptedException arrives, it only prints the stack trace and falls through. The code after the try then finishes the splash and starts MainActivity, so a timeout, an early notify and an interrupt all end the same way. Nothing interrupts the thread when the activity goes away, so a destroyed splash still fires startActivity once the wait expires. The fix I want is to interrupt splashThread in onDestroy and have the interrupt path return without opening anything. The timeout and the touch-driven notify should still go to the main screen. I prefer interrupting over a "destroyed" flag because the thread is already blocked in wait, and an interrupt wakes it immediately instead of leaving it parked.

The test builds the splash with setup() and captures splashThread. It then drives pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts that getNextStartedActivity is null. The existing test that the thread ends and opens the main screen has to keep passing.